A small readability cleanup in MainActivity, with no change in behaviour. The save handler keeps the cookie manager in a local variable that is used only once. The exit dialog's "Beenden" action wraps finishing the activity in a lambda. Both should read more directly.

In the save handler, after normalizing the address and disabling the save button, the code stores CookieManager.getInstance() in a local named cookies. It uses that local once, to call removeAllCookies. Inside the callback it calls CookieManager.getInstance() again to flush. The local adds nothing, so I call removeAllCookies directly on the instance. The callback body stays the same: flush, clear WebStorage, set origin to the candidate.

In the exit dialog, the "Beenden" action is a lambda that calls MainActivity.this.finish(). Because the builder call sits in an instance method, a method reference to this::finish is equivalent and easier to scan. The "Weiter entdecken" no-op and the dismiss listener stay as they are. Neither edit changes behaviour, so no new test is needed. A manual check that saving still clears cookies and that "Beenden" still closes the activity is enough.